In the drawing screen's undo and redo handlers, the stroke taken off the history is held in a local called `mPath`. That name is misleading. The "m" prefix reads like a member field, and the value is a `Stroke` record, not a `Path`. Lines like `mPath.toPath(1.0f)` and `mPath.shape` are confusing, especially in code whose comments already stress how carefully the history is handled. I'd like this local to have a name that says what it is: the stroke just taken off the history. Undo and redo must behave exactly as they do now.

In the undo branch, the code takes the last element off `pathList` with `removeAt(pathList.size - 1)`. If that stroke carries a shape view, it detaches the view from the `MyRelativeLayout` and marks the shape inactive, and in every case it then pushes the stroke onto `redoStack`. The redo branch does the reverse. It pops from `redoStack`, re-attaches the shape view and marks it active, then bakes the stroke into `overlayCanvas` unless it is the shape currently being edited. It picks the xfermode, style and geometry by `tool`, and finally appends the stroke to `pathList` again. In both branches the local holding that stroke is called `mPath`.

The name is the whole problem. The `m` prefix is the usual marker for a member field, so a reader skimming the handler can take `mPath` for activity state rather than a value local to this block. It also says "path", but the object is a `Stroke` with `color`, `strokeWidth`, `tool`, `points` and an optional `shape`. Calls such as `mPath.toPath(1.0f)` read as converting a path into a path. Nearby code names the Android `Path` objects it builds `path`, so two "paths" mean different things side by side, which makes the redo drawing block harder to check.

I'm going with `poppedStroke`. "Stroke" names the type, and "popped" says where the value came from. It was taken off the end of a list or stack and is in transit between `pathList` and `redoStack`, and that is exactly what these comments explain. A bare `stroke` reads too much like the `Stroke` type and says less about ownership. The redo drawing block repeats branch logic that the undo replay probably also needs, and pulling it into a shared helper is tempting. But that would change structure and risk behaviour in code whose comments warn about `Paint` reuse and CLEAR xfermodes leaking between strokes. I'm keeping this to a rename and leaving any extraction for separate work.

The rename has to be complete within each branch. A leftover `mPath` would either fail to compile or, worse, bind to something else called `mPath` if one exists in an enclosing scope, so I'll search the class for that name afterward. The two branches are separate blocks, so using the same name in both causes no clash. I also need to make sure nothing else in those blocks is already called `poppedStroke`. The `!!` on `poppedStroke.shape` stays exactly as it is. Smart casts don't apply to the `shape` property, so I'm not touching that pattern here. The local `val shape = poppedStroke.shape` keeps its name, and the identity check against the shape being edited still compares the same object.

Nothing outside these two handlers should need to change. The variable is local, and this class is the only file affected. The comments around it talk about "the stroke" and "the popped stroke" rather than naming the variable, so they already fit the new name and read more consistently with it.

Since behaviour must not change, a test should check round trips rather than the name. Drawing a freehand line, an erase, an arrow and a rectangle, then undoing all of them, should leave the overlay matching `overlayBackup`. Redoing should restore identical pixels. A shape's view should be detached and inactive after undo, and attached and active again after redo. Any existing undo/redo tests should pass unchanged.